The keyboard cannot tell whether the device draws emoji in colour or only in black and white. Some devices ship monochrome emoji fonts, and the keyboard needs to know this so it can adapt its emoji display.

There is no helper in BitmapUtils that tells the keyboard how the system font renders emoji. API level or font names would only be guesses. The direct test is to draw an emoji and look at the result. So I add prefersBlackWhiteEmoji(Context). It draws U+1F600 with a default Paint onto a 32×32 ARGB_8888 bitmap, with the text size and baseline at 0.8 of the size. It then scans every pixel and returns false as soon as any pixel's red, green and blue values differ. The bitmap is recycled on both the early return and the normal exit. The Context is not used by the drawing itself.

A few edge cases are worth noting. Transparent background pixels and anti-aliased black glyph edges have equal channels, so they don't count as colour. A device with no glyph for the emoji draws a grey or black box, so it reports black-and-white, which is a sensible answer. The check makes up to 1024 getPixel calls, so callers should probably cache the result; the call sites still need a look. A test should pin down three things: colour rendering gives false, a greyscale rendering gives true, and the bitmap is recycled.